Programs launched by the test helper in a fresh JVM ignore the test JVM's com.renriza.* system properties. That includes the user folder, so a run reads and writes the real user folder. Child runs should get the same com.renriza.* settings as the test. By default they should use a throwaway user folder, so tests stay isolated and leave no trace.

Run builds a command line: the java binary from java.home, -cp with the test JVM's java.class.path, then the main class name and its arguments. It then starts that command with a ProcessBuilder in the given directory. No -D options are passed, so any com.renriza.* setting the test made is lost in the child. In particular com.renriza.UserDirectory is lost, and the child probably falls back to the real user location. I'll copy every system property whose name starts with "com.renriza." into -D arguments, placed before the main class name so the JVM takes them as options and not as program arguments.

For the user folder, if the property is unset I'll create a temp directory and set the property in the test JVM itself. Later runs in the same JVM then share that folder, and a test that set the property first keeps its own value. Files.createTempDirectory throws IOException, so I need to check that the constructor already declares it. ProcessBuilder passes each list element as its own argument, so values with spaces need no quoting. A test should show that a property set in the test reaches the child, and that an unset user folder ends up under a temp path.